The flight-mode spinner test for copters hard-codes an expected count of 8 modes. Any change to the copter mode list breaks the test even when the spinner is correct. The test should check that the spinner shows exactly the copter modes the app defines, however many there are.

Right now spinnerListsTheCopterModesAndChangesMode waits up to 3000 ms for the spinner's adapter count to equal the literal 8. Then, further on, it calls VehicleMode.getVehicleModePerDroneType(2) to find the index of COPTER_LOITER. So the test takes the copter list from VehicleMode in one place and hard-codes its size in another. If the list grows or shrinks, the count check fails or times out even though the spinner is right. I'll fetch the copter list once into a local and use copter.size() for the count and copter.indexOf for loiter, so both come from the same source.

An alternative is to update the literal, but it would break again the next time the list changes. The test still has to pin down three things: the spinner starts on COPTER_STABILIZE, its length matches the copter list, and selecting loiter changes drone.mode to COPTER_LOITER's mode number within the timeout. Drone type 2 stays as it is, since it is what the test already uses for copter.